The code that builds the StickOwner tag for each stick closes its quoted value by mixing a char literal with a separate string literal. The result is correct but awkward to read and easy to break when edited. It should close the quote the same way it opens it, with the tag text unchanged.

Each stick from the command gets an NBT tag built by concatenating the opening `{StickOwner:\"`, a fresh `UUID.randomUUID().toString()`, a char `'"'`, and the string `"}"`. Because the left side is already a String, Java appends the char as a character, not as its numeric code. The output is therefore the intended `{StickOwner:"<uuid>"}` and nothing is actually wrong at runtime. The trouble is the form. Mixing a char with a string looks like a char-arithmetic slip. If someone reorders the operands so the char no longer follows a String, it could silently turn into a number.

I'll fold the closing quote and brace into one escaped string literal, `"\"}"`, matching how the opening quote is already escaped. Nothing else needs to change, since `applyNBTTags` receives the same text. The comment says EntityHandler only checks that the tag exists, not its value. A test only needs to confirm that the stick carries a StickOwner tag whose value is a well-formed UUID string.